EzvizNetworkActivity, the cloud service / network settings screen, gets its layout, strings and drawables through several per-type holder imports (LayoutIds, StringIds, DrawableIds). The view ids already come straight from the generated R class. Other activities in the project are moving to the standard R.layout, R.string and R.drawable references, so this screen is now inconsistent, and reading it means knowing what each holder maps to. The screen should reference its resources the standard Android way. Behaviour must stay exactly the same: same layout, title, labels, toasts and toggle icons.

Right now this activity pulls resources from three holder names. LayoutIds supplies activity_ezviz_network to setContentView. StringIds supplies the title ax2_cloud_service_settings, the dialog title ax2_common_mode, the four network-type labels, save_success, min_time_range_format and ax2_periodic_test_time. DrawableIds supplies autologin_on and autologin_off for the polling toggle. View ids are the exception: they already come from unnamed.R.id, aliased as ViewIds. So the file mixes two styles for the same kind of thing.

The companion activities (PlaybackDownloadActivity, AuthorizedProviderIntroActivity, EditDevicePolicyActivity) are switching from their own holders (ColorIds, StringResIds, LayoutRes and so on) to a single import of unnamed.R. This file should follow the same pattern. I will import unnamed.R and use R.layout, R.string and R.drawable with the same resource names. I drop the LayoutIds, StringIds and DrawableIds imports, because nothing else in the file should still need them. I should grep the file to confirm there are no stray uses left.

I'll keep the ViewIds alias for R.id rather than rewriting every findViewById to R.id. Both resolve to the same class, so it is purely cosmetic. Keeping the alias means far fewer touched lines, and EditDevicePolicyActivity makes the same choice of keeping its ViewIds alias. The PlaybackDownloadActivity switch to plain R.id is a separate choice I don't need to copy here. Importing R alongside the aliased R.id is legal in Kotlin and does not clash.

The behaviour-sensitive spots are all simple name swaps. The first is getNetworkTypeLabel: ordinals 0 to 3 map to sensitivity_level_auto, ax2_wired_wifi_network_first, ax2_wired_wifi_network and mobile_net_parameter_label, and any other ordinal returns "". The second is the formatted toast in onTimePicked, which uses min_time_range_format with StringUtils.formatDuration of the cap minimum, falling back to 0. The third is the toggle in onPollingEnableClick, which sets autologin_off when turning polling off and autologin_on when turning it on. None of the logic around these changes. I just need each new reference to point at the resource with the same name.

The main risk is that a holder did not alias the same resource as R under the same name, for example if StringIds pointed at another module's R. I should check that every name I use exists in unnamed.R. Compilation will catch a missing one, but not a same-named resource from a different module with different content. I also need to check whether the holder objects are used by other files before anyone deletes them. Other files not yet migrated may still import them, so removing them belongs to a later cleanup.

Testing can stay light because nothing functional changes. A build confirms all references resolve. A UI or instrumented check should open the screen and assert the following: the title text; the network-type label for each enum value, including the empty string for ordinals past 3; the toggle icon flipping between the on and off drawables; the save_success toast appearing after a successful save, before the activity finishes; and the min_time_range_format toast text when the picked time is below the cap minimum.